The shipped-orders list fragment fills its list of order rows from a background network thread, while the adapter on the UI thread reads that same list. This can corrupt the list or make the ListView complain that its data changed without a notification. The list the adapter reads should only ever change on the main thread.

Right now the worker Runnable parses the response and calls lists.add for each JSONObject in the data array, directly on the background thread. Only afterwards does it send an empty message so the handler can call completeAdapter.notifyDataSetChanged and show tv_loadmore. During that gap the adapter can read a list that is changing under it. I plan to collect the parsed rows in a local ArrayList on the worker thread and pass that list as msg.obj through handler.obtainMessage(1, rows). The handler then does lists.addAll before notifying the adapter. This keeps the existing handler-based flow, so I don't need to switch to runOnUiThread or add locking, and it matches how the other screens get the same fix.

The message is still sent after a JSONException, so any rows parsed before the error are added, not lost, and I'll update the comment to say so. If parsing fails at once, rows is empty and addAll does nothing harmless. The handler now casts msg.obj without checking. That is fine as long as every message this handler receives carries a list, which I should confirm for any other code that sends to it. A test should check that lists is unchanged until the message is handled, and that the rows appear in order once it is.